The binary pivot table writer has to get at a cache's producer so it can recover the consolidation range when the source kind is 0. Today that accessor is protected. When fields are reused while columns are restarted, the test should use the field's current refresh state and item count, not the older dirty and range checks.

Right now getProducer is protected. The writer keeps the source kind from getDataSourceType, and for kind 0 it needs the producer cast to a ConsolidationRange, so the accessor has to become public. I'm changing only the visibility. The body still returns producer. Other callers of the protected method probably keep working, but any subclass that overrides it with protected access has to be widened too, and I still need to check for those.

In start, an existing field gets reused when it is clean or has an empty range, and is not calculated. I'm moving that test to needsRefresh() and getItemCount() == 0, so "clean" means the field needs no refresh and "empty" means the field has no items, instead of its range being empty. The isCalculated exclusion stays, and so does moving the field to position i. A test should show that a field which needs no refresh, or has no items, is reused and moved. It should also show that a calculated field, or a field that needs a refresh and still has items, is not reused.